When a type of person is created with "save and continue", the owning ABM screen is never told about the new entity, though the plain accept path and the edit variant both notify it. The new record should reach the owner immediately, as it does in those paths, so its listing stays current.

Right now the save-and-continue success callback for a new ABMDeTipoDePersona hides the window, builds the success message, shows it via mostrarMensajeDeExito, and reloads the tab panel into the window. A comment even notes that, unlike accept, the owning screen is not notified. The edit counterpart calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO(), so only the create path is missing the notification. The same gap exists in sibling ABMs (revendedor potencial, categoría de incidente, carrera de estudio, nivel académico), so I am treating this as one consistent fix across all of them.

I will call onNuevaEntidadPersistida with the first persisted DTO after the success message and before cargarContenido, matching the ordering of the edit variant. I am not restructuring the callbacks or changing the reload behaviour. The stale comment has to go, and the edit-side comments that contrast with the create variant need rewording. A test should check that after a successful save-and-continue the owner receives the persisted DTO exactly once and that the form is still reloaded.